TaskWorker sets thread priority with a bare literal 10, and its comment just says "priority 10". A reader has to know Android's priority scale to see that this is the background level. The priority should be expressed by name, with the same runtime behaviour.

Today TaskWorker reads the worker thread's starting priority with Process.getThreadPriority(Process.myTid()) and stores it in priority. For each polled PrioritizedTask it calls Process.setThreadPriority, using priority when the task's background flag is set and the literal 10 otherwise, then runs the task. The comment also says "priority 10". The number carries meaning that the code never states. Android defines Process.THREAD_PRIORITY_BACKGROUND with that same value of 10, so I can use the constant and the behaviour stays identical. This fits the wider cleanup in the other files, where bare numbers become Log.DEBUG, Log.VERBOSE, Context.MODE_PRIVATE and SQLiteDatabase.CONFLICT_REPLACE.

I'm not touching the branch logic or the other branch of the loop. This is only about naming, and I'll reword the comment to say "background thread priority" instead of the number. A test should check that a task whose background flag is false runs at THREAD_PRIORITY_BACKGROUND, and that a task with the flag set runs at the captured starting priority. Both should hold exactly as they do now.